The wallet screen crashes in two cases. The first is when a place record has no "active" or "archived" value. The second is when nobody is signed in and the user switches the wallet between grid and list views. A place with a missing flag should count as not active and not archived, the same as in the Place model. Switching views while signed out should leave an empty list instead of crashing.

The filter that decides which wallet items to show reads "active" and "archived" with getValue(Boolean.class) and unboxes the result straight into primitive booleans. When a child is missing, getValue returns null and the unboxing throws. I compare against Boolean.TRUE instead, so a missing flag reads as false. A place with no "active" child is then hidden, and a place with no "archived" child passes that check. This matches how the Place model treats absent flags, according to the comment I'm leaving. The coupon filter has the same unboxing problem with "archived", so it gets the same comparison.

The view-mode switch is the other crash. In both grid and list mode the code calls populate() when mAdapter is null, then calls mAdapter.setOnChangedListener() and setAdapter unconditionally. With no signed-in user, populate probably builds no adapter, so those calls dereference null. I guard both branches on mAdapter being non-null rather than forcing an adapter into existence, because an empty list is the right outcome when signed out. The map's getLocations gets an early return for a null user for the same reason.

Tests should cover a snapshot missing "active", one missing "archived", and toggling grid and list modes with no user, which should not throw.